The class MapaParada_Destino works, but it is hard to read and maintain. Its dialog helpers use names such as localBuilder, rut and paramAnonymousDialogInterface. The stop marker bitmap is called bitmap1. Drawable loading sits inside SDK-version branches whose two arms are identical. There are small oddities too: a comparison against false, a new String() call, and a temporary dialog variable that is created only so it can be shown. This is a readability cleanup with no change in behaviour. Every dialog, every marker and the rounding helper must act exactly as they do today.

At present showStop loads R.drawable.ic_bus_rojo inside an if/else on Build.VERSION.SDK_INT >= LOLLIPOP, and both branches make the same getDrawable call. The invisible placeholder drawable is loaded the same way. The bitmap converted from the bus drawable is named bitmap1. It has its reference count incremented and is shared by two MarkerParadaDistancia instances, one for the destination stop and one for the user's own stop. Mensaje, MensajeDestino and MensajeMio each build an AlertDialog.Builder named localBuilder from a parameter called rut. Their click listeners take paramAnonymousDialogInterface and paramAnonymousInt. MensajeDestino and MensajeMio also store builder.create() in a local variable only to call show() on it.

Nothing is broken. The trouble is noise. The version checks suggest that a real difference between API levels exists, and there is none. The parameter names look unclear and carry no meaning. bitmap1 gives no hint that the same bitmap is meant for both stop markers, and the comment about reference counting relies on the reader knowing that. Related files in the project are getting the same treatment at the same time, for example Redondear's parameters and local names in Mapa, and rutaId becoming terminalId in TerminalMap. I want this class to match them.

My approach is purely mechanical. I collapse each identical branch into a single getDrawable call. I rename bitmap1 to bitmapParada, rut to rutas, localBuilder to builder, and the listener parameters to dialog and which, the usual names for the DialogInterface.OnClickListener callback. I replace the temporary dialog locals with builder.create().show(). I write !preferencias.getModoMapa() instead of ==false, and "" instead of new String(). In Redondear I rename numeroResultado to factor, because it is the power of ten and not a result, and I drop the redundant parentheses. I could migrate getResources().getDrawable to a non-deprecated API such as ContextCompat.getDrawable, or merge the three near-duplicate dialog methods. I avoid both here. Either one changes structure or a dependency and goes beyond a rename-and-simplify pass. Merging would also have to keep the difference that Mensaje only returns its builder, while the other two show the dialog and also return it.

On edge cases, the expression rutas.toCharArray()[0] == ' ' stays exactly as it is. The isEmpty check still runs first, so the index stays guarded. The rounding arithmetic is unchanged. The factor is still cast to int, so the existing limit for large decimales, described in the method's comment, still applies. Math.rint on factor * numero is the same as before, because multiplication order does not matter for a double times an int here. The incrementRefCount call stays in place, so the shared bitmap's lifetime does not change. The order of the layer removes and adds in showStop is also left alone, since the invisible placeholder marker depends on it.

Nothing outside this class should need to change. Mensaje, MensajeDestino and MensajeMio keep their public signatures, and only the parameter name changes, which Java callers do not see. The Build import may still be used elsewhere in the file, so I need to check for any remaining references before I touch the imports.

A test should pin down the unchanged behaviour. Redondear(2.345, 2) and similar inputs should return the same values as before. Each Mensaje variant should produce the same message text for an empty string, a string with a leading space, and a normal route list. MensajeDestino and MensajeMio should still show a dialog, and Mensaje should not. In a manual check, both stop markers should draw with the red bus icon, offset upward by half its height.